The shared exception helper is moving from an `ErrorUtil` object method to a top-level `throwInDebugMode` function in `fm.qingting.common.exception`. The log provider, log database, log module, log boot code and audio player still call it through `ErrorUtil`. They need to be switched over so the project compiles again.

In LogProvider's delete path, each id parsed from `selection` is wrapped in a try/catch. A bad id ends up in `ErrorUtil.throwInDebugMode("Wrong selection $selection", e)`. That happens in both the log branch and the beacon branch, before the beans are passed to the DAO's `delete`. The helper now lives as a top-level function, so the `ErrorUtil` import and the qualified calls have to go. I will import `fm.qingting.common.exception.throwInDebugMode` directly. A local alias or wrapper is not worth adding, because every other caller (LogDB, LogModule, LogModuleBoot, QTAudioPlayer) gets the same direct import.

The catch behavior stays as it is: the message-plus-throwable form is kept, and the loops continue past bad ids. I am assuming the new function keeps both the (message, throwable) and the (throwable) overloads; that still needs a look in the common module. LogModuleBoot also has to pass `encryptor` where it used to pass `logEncryptor`, since LogModule already reads `config.encryptor`. A build of the whole project is the real check, along with a test that a malformed selection is skipped without stopping the delete.